Some counters and timestamps on IMSendReportEvent, the Wi‑Fi/mobile totals, the request totals and outcomes, and the first begin/end times, need to be read and updated from Java as plain fields. Today Java sees only getters and setters for them, so that field-style access fails to compile.

IMSendReportEvent is a Kotlin class of mutable properties with default values. Each is a private backing field behind generated accessors, so Java code has to call getTotalWifi()/setTotalWifi() and cannot write event.totalWifi or event.failedRequest++. The Java code that fills in this report probably treats totalWifi, totalMobile, totalRequest, successfulRequest, failedRequest, firstBeginTime and firstEndTime as fields. I could rewrite every such call site to use accessors, but marking just these properties with @JvmField exposes them as public fields and leaves the callers alone. Kotlin callers see no difference.

The rest (totalConnected, totalAuthed, the token and upload counters, reportTime) stay as ordinary properties, since I'm only changing what field access needs. @JvmField works here because these are final, non-private, non-overriding properties with no custom accessors. It removes the generated getter and setter for these properties, though, so I need to search for any Java caller still using those methods. A test should increment the counters and set both times through direct field access from Java, then check that the report carries those values.